The WeChat pay request still points at the background-task class in its old package and at classes with unclear short names: the exception thrown when sending to WeChat fails, and the shared callback accessor that supplies the common report parameters. Other pay channels are moving to the descriptive exception types and the named callback-center accessor. This request has to follow so that it builds against them, while its behaviour stays exactly as it is.

When `api.sendReq` returns false, `WxPayRequest` throws and then catches an exception of an unclear type, `com.bytedance.sdk.empay.proguard.u.b_2`, built with `R.string.cj_pay_failure`. It does this only to print the stack trace; the caller is never told. When it builds the pay-callback report, it fills `error_message`, `is_install` and `other_sdk_version`. It then takes extra fields from `com.android.ttcjpaysdk.base.b_2.a().b0()` and copies them in as strings, replacing any key with the same name. `BackgroundTask` is still imported from `executor`. I am moving that import to `app.pay.report`, switching the throw and catch to the named failure exception, and reading the common parameters through the callback center's common-params accessor. `AlipayTask` gets the same accessor change, so both channels read one source.

I am deliberately keeping the throw-then-catch and the silent failure. This is a rename only, and reporting send failures to the listener would be a separate behaviour change. The overwrite order stays as it is, and so does the null check on the returned object. `WxPayChannel`'s throws clause has to match the new exception names. A test should fix how `finish` maps WeChat errCodes: "0" maps to 0, "-2" to 2 and "-1" to 1, each passing the errCode string through as the message.